For a signed-in company user, the terms and privacy buttons in Settings open whatever policy URLs happen to be stored in prefs. That home does not store them, so the pages can be wrong or missing. Company users should see the app's own terms and privacy policy, the ones they accepted at sign-up.

Right now both settings buttons call UiUtils.showPolicyWithUrl with prefs.getTerminosCondicionesUrl() and prefs.getPoliticaPrivacidadUrl(), whatever kind of user is signed in. Those values are probably only written when the consumer home loads. A company user therefore gets nothing useful, or a stale URL left over from an earlier consumer session. I can tell the two cases apart with prefs.getCompany(): an empty value means a consumer. For a company user I use the app's own strings R.string.TERMS_AND_CONDS_URL and R.string.PRIVACY_POLICY_URL. I choose per user type rather than falling back only when the saved URL is empty, because a stale consumer URL is not empty and would still be served.

Other code should agree on what an empty company means. LogInActivity now opens ConsumidorActivity2 or FemsaMainActivity based on the same test, so it does. The account profile test should keep its check that a consumer's terms button loads the server's terminos.jsp. It should then sign in a company user, press the privacy button, and assert that the webview loads PRIVACY_POLICY_URL.